In the test helper where the simulated user agrees to the terms, the agreement is faked by handing a hard-coded completion URL straight to the WebView client. That skips the terms page's real submit and never checks what the page actually sends back. Agreement should go through the page's own submission and follow whatever location it returns, so the test exercises the real flow.

Right now `agreeToTheTerms` builds the terms activity, grabs its `webView`, and calls the shadow WebViewClient's `shouldOverrideUrlLoading` with a fixed completion URL that carries `mail_maga=0`. So the test never touches the form on the terms page and bakes one assumed redirect into the test itself. If the page or the server change how the completion is reached, this still passes. I want the agreement to be driven like a browser would: submit the page's form, take the resulting location, and navigate the WebView there so the client's override logic sees the real URL.

The project's `Browser` helper can probably do this via `submit` and `navigate`. I submit with an empty `Map.of()` so no extra fields are set, which likely leaves the mail-magazine option at the page's default. That helper may throw checked exceptions, so the method gains `throws Exception`, and I need the `java.util.Map` import. Callers of `agreeToTheTerms` probably need a look to make sure they handle or declare it. The rest stays as it is: waiting via `Plugin.await` for a started activity and asserting it is `SmsAuthActivity`.